The system-messages screen test checks that marking messages read and bulk-deleting works. It never checks that the list actually shows a message's title, or that tapping a row opens its detail page. A broken row layout or a dead click could pass unnoticed. The test should cover both so regressions in the message list surface.

In MessageJobsTest the flow reopens MessageActivity with type 4 and title "系统消息", then goes straight into edit mode through tv_clean_icon, tv_selectAll and tv_delete. Nothing checks what the list rows contain or where a tap on a row leads. I want to take the ListView lv_message_record and build the first real row through the adapter's getView at getHeaderViewsCount(). Starting at that index skips any header, such as a pull-to-refresh view. I then assert that tv_title_name reads "系统消息".

Next I call performClick on the row and check through shadowOf(again).getNextStartedActivity() that the started component is MessageDetailActivity. I read the row from the adapter because that avoids depending on layout or scrolling under Robolectric. One caveat: clicking the row view only helps if the adapter sets a click listener on the row itself. If navigation is wired through the ListView's item-click listener instead, this needs a look. The row check has to run before the delete steps, while the message still exists. I also need imports for View, TextView and MessageDetailActivity.